The app's coroutine bodies, including the channel guide fetch, the login server probe and the release download, are built on a base class and continuation type with unclear names (se.i_2, qe.d_2, methods j and p, and a result check gf.h0_2.a0). That makes them hard to read and to wire into ordinary Kotlin coroutine code. They should be plain Kotlin suspend lambdas built on the standard library coroutine types, behaving exactly as they do now.

ChannelFetchTask extends se.i_2 and takes a qe.d_2 completion. It overrides j to build a fresh copy with the same guide, channelId and date, and p as the body, which first passes the incoming result to gf.h0_2.a0 before asking BinaryService for its instance. invoke casts the completion to kotlin.coroutines.Continuation and wraps it with se.i_2.handed before calling j. The roles match SuspendLambda's create and invokeSuspend and ResultKt.throwOnFailure, so I'll extend SuspendLambda with arity 2 and override those methods directly instead of keeping a custom base class. The handed wrapper appears to exist only to adapt a Kotlin Continuation to qe.d_2. Once the types match, invoke can pass the cast completion straight to create, though I should confirm handed does nothing else. The fetch logic after the result check stays as it is.

This can't be done in one class alone. ServerStatusEffect, SuspendLambdaGroup, LaunchedBlock and ReleaseDownloadJob share the same base and need the same move. Every caller that constructs these with a qe.d_2 must pass a Continuation, and those call sites still need checking. The labelled state machines, such as LaunchedBlock's, must keep checking the result on every resume. A test should pin down three things. Invoking the task through Function2 runs the body once and returns null when no service is running. A failed Result is rethrown. create copies the captured fields into a new instance.